The timeline search suggestions screen no longer builds against the current search classes. The search parameters, the suggestions adapter and the suggestions view model now expose their data differently: a nullable geo text field, a listener property, renamed constructor parameters and a search-phrase property. As a result, the fragment's calls are out of date. Update the screen so it builds again and behaves as before. Submitted queries, tapped suggestions, unknown suggestion types and a restored search phrase should all keep working, with no crash when the display name is missing.

The fragment is the glue between the suggestions list, its view model and the results activity. Today it hands `params.geoSearchByText` straight to `TimelineSearchResultsActivity.startActivity` as the display name. It registers its listener through `adapter.setAdapterListener(...)` and restores the phrase through `viewModel.setSearchPhrase(...)`. It also builds `TimelineSearchParams` with `searchText` and `mediaType` named arguments. Those collaborators now probably look different: `geoSearchByText` is nullable, the adapter has an `adapterListener` property, the view model has a `searchPhrase` property, and the params constructor names its fields `geoSearchByText` and `mType`. So every one of these call sites has to follow.

I keep the edits to the call sites and leave the collaborators as they are. For the display name I use `orEmpty()`, so a null `geoSearchByText` becomes an empty string rather than a null passed into the activity starter. A `!!` could crash when a submitted query has no geo text. The listener becomes a plain assignment to `adapterListener`, and state restoration assigns `searchPhrase` with the same default of "". The unknown-type fallback still reports through `CrashInfo.submitHandledCrash` and now builds params with `mType = SearchMediaType.ALL`.

The subtle part is `SuggestionType.TEXT_SEARCH`. The free-text display name has to go somewhere, and with the constructor's current names I put it in `geoSearchByText`. I still need to check that the results side reads that field for plain text searches and does not treat it as a geo lookup. Tests should pin down several things. A text suggestion should yield params whose `geoSearchByText` equals its display name. An unknown type should yield `mType` ALL and report a handled crash. A saved bundle with `SEARCH_PHRASE_KEY` should end up in `viewModel.searchPhrase`. Params with a null `geoSearchByText` should start results with an empty display name.